TextViewPlus reads its font attribute through a styleable class in a package named `unnamed`, not through the app's own generated resources. So its XML attribute lookup isn't tied to the resources the build produces for this app. The view should read its styleable attributes from the app's normal resource class so font loading from XML works like every other custom view.

Right now loadFontFromAttributes calls context.obtainStyledAttributes with Styleable.TextViewPlus, imported from a package called `unnamed`. It then takes index 0 as the font asset path and passes it to setFontFromAsset, which swallows a missing or unloadable font. The attribute IDs in that array only line up with the declare-styleable if the class matches what aapt generates for this app. A hand-maintained or separate table can drift from the real resource IDs, or stop resolving entirely. The fix is to point at R.styleable.TextViewPlus from com.renlenex.background.eraser.R. I don't want to keep a parallel styleable class in sync by hand.

Reading index 0 still assumes the font attribute is the first, and probably only, entry in the TextViewPlus declare-styleable. I need to check the attrs resource declares TextViewPlus with that attribute in that position. Any other code that still imports the `unnamed` styleable class needs a look too. A test should inflate the view from XML with a font attribute and check the typeface is applied. It should also check that a missing font leaves the default typeface in place.